The money-fund screen crashes when the server sends incomplete figures. If the holdings reply has no yesterday's income or usable share for the fund, if its first entry is null, or if the yield chart query returns an empty data list, the activity throws instead of rendering. Users should still see whatever figures did arrive, such as the balance and the chart's tip text. A missing yesterday's income should show as "- -". A null entry or an empty rate list should leave the screen as it was, not close it. Partial data from the backend is normal, so a crash here is not acceptable.

When the holdings reply arrives in `CurrencyBabyActivity`, the code takes the first element of `getT0Array()` once the list is non-null and non-empty. The title branch already guards with `bean != null`. Everything after it dereferences `bean` directly, so a list holding a single null entry fails at `bean.getMarketvalue()`. Even with a real bean, `bean.getDayincome().doubleValue()` throws when the day's income is absent. Assigning `bean.getUsableremainshare()` to `totalUsableremainshare` probably unboxes a null into a primitive, which also throws. In `initLineData`, the headline week and yield-per-10,000 rates read `data.getData().get(size - 1)`, and with an empty list that index is -1.

For the null first entry, I'll extend the outer condition to require `get(0) != null`. The whole block is then skipped and the previously shown values stay. The alternative is sprinkling `bean != null` checks through the block, which would leave half-updated fields. The remaining title check becomes redundant but harmless.

The per-field gaps get a local fallback instead. A missing usable share counts as 0, which keeps the redeem path's "no usable share" behaviour consistent. A missing day income shows "- -", the same placeholder the cumulative profit already uses when `getTotalincome()` is null.

For the chart, I only guard the two rate labels with a non-empty check and leave them untouched otherwise. The clearing of `firstDatas`, `secondDatas` and `date`, and the rest of the chart setup, still run on an empty list. That means the tip text that comes with the reply can presumably still reach the screen, which is the visible signal that nothing went wrong. I'll update the comment above those lines to say an empty list leaves the rates as they are.

A test should log in, answer the fund list with an entry that has a market value of 100 but no day income or usable share, and answer the rating query with an empty `data` array and a `tips2` string. It should then assert three things: the tip shows in `tv_redeem_alert_two`, the balance reads "100.00", and yesterday's profit reads "- -". Next, it should post a `MyFundDetail` whose `t0Array` is `[null]` under the "GET_ONE_SUC" tag. The balance should stay "100.00" and the activity should not be finishing.